Three typography-named content slots (quote medium, quote small and button medium) point at the wrong label singletons, so the matching UI shows the wrong text. Each slot should resolve to the intended label, following the library's typography order, so every screen renders correctly.

The class holds static `ContentLambdas` instances, and the typography-named fields are aliases for those label singletons. Today `quoteMediumContent` aliases `clearAllLabel`, `quoteSmallContent` aliases `clearLabel`, and `buttonMediumContent` aliases `aiKeyHintLabel`. The aliases are meant to walk the library's singletons in Typography order, from buttonLarge to quoteSmall, but these three are out of step. Anything that picks content through those names gets the wrong text. For example, the clear-all label shows up in the quote-medium slot instead of the button-medium slot.

I want to repoint the three aliases: quote medium to `clearDestructiveLabel`, quote small to `cancelAltLabel`, and button medium to `clearAllLabel`. I also want a short comment recording the ordering rule, so the mapping doesn't drift again. Reordering the singleton definitions or renaming call sites would disturb far more code than fixing three aliases.

This assumes `clearDestructiveLabel` and `cancelAltLabel` exist as instances with their own branches in `invoke`. That probably needs work outside this block. Once quote small and button medium stop pointing at them, `clearLabel` and `aiKeyHintLabel` may still have direct users, and those need a look. A test should check that each alias is identical to its expected singleton and that the three slots render the intended text.